The Robolectric job tests keep their own private copies of the same small helpers. Each class has its own way to run the main looper, change a collection count the way the list's + and − buttons do, read a TextView's text, and read the sample package into the database. The copies are starting to drift apart: ToolJobsTest's count helper takes its arguments in a different order from what the other suites need. I want one shared version of each step that every job test uses, so that a change to how a step works happens in one place and the suites stay consistent.

Right now ToolJobsTest has three private static helpers. `collect(ref, column, n)` looks up the first ObjectBean for a reference and calls `changeCollection` on its collection. `idle()` runs `shadowOf(getMainLooper()).idle()`. `text(View, id)` casts the found view to TextView and returns its text as a string. CatalogJobs2Test and ObjectJobsTest have their own versions of idle and similar steps, and each parses `package.xml` with PackageParserAndDBUpdate on its own. The code is the same in each place. The only difference is the shape of the methods, and that difference is what lets the copies drift.

The shared home for these already exists. CatalogSupport holds the official-catalog steps and StartSupport holds the start-up steps. Looper idling and reading view text belong with StartSupport because they are generic screen plumbing. Changing counts and reading a package are catalog data steps, so they go in CatalogSupport, and I'll widen its class comment to say so. I considered a common abstract base test class instead. I'm not doing that because these suites already build their state in different ways through `firstRun` or `installEuroCoins`. Static imports of plain utility methods keep each test readable without forcing a shared lifecycle.

The shared `collect` takes the count before the column, as `(objectRef, nb, column)`. Its doc will list the column meanings: 4 for the collection, 8 for to buy, 12 for to sell, all on the first price type. ToolJobsTest's private version had the column first. Its setUp has to be rewritten carefully so the resulting state stays the same: 3 of 0000111 in column 4, 1 of 0000111 in column 8, and 2 of 0000121 in column 12. Both arguments are ints, so the compiler won't catch a swap. A mistake would leave a nonsense column index rather than fail at the call. The existing comments on each call ("3 in the collection", "1 to buy", "2 to sell") give me something to check against.

For `text`, the Excel export tests passed `a.findViewById(android.R.id.content)` just to get a root View. Having the shared helper accept the activity directly removes that noise. I'll still keep a View-taking form in StartSupport if other suites look up text inside list rows. Once the helpers move, the TextView, ObjectBean and `getMainLooper` imports in ToolJobsTest are unused and go. `shadowOf` and AlertDialog stay because the test still uses them for started activities and dialogs. CatalogJobs2Test similarly loses its answer, save and catalog-by-name helpers to the shared classes. In CatalogSupport itself, the repeated `shadowOf(getMainLooper()).idle()` calls become `idle()`.

`readPackage(name)` wraps the FileInputStream in try-with-resources. The old inline parses never closed their stream. ObjectJobsTest copies the package into its PACKAGE folder first, so it will pass `PACKAGE.getName()` and rely on that folder name matching the one under `stubs/server/data/packages`. That match still needs a check.

This is a test-only refactor, so the existing tests are the check. The J37 Excel export assertions on per-object counts and estimates will show whether the swapped `collect` arguments still produce the same collection. The export success and failure text checks will show whether the activity-based `text` reads the same TextView as before. Every touched suite should pass unchanged.